The photo editing screen's code is hard to follow and easy to break. Drawing modes are passed around as bare 0 and 1, so one has to read comments to know which is stroke and which is eraser. The undo button is wired to a handler named for "erase", which is misleading next to the real erase button. Some names are misspelled or meaningless, and one color check uses identity equality where value equality is meant. Please clean this up so the code reads correctly, without changing anything the user sees or does.

Today the activity talks to the sketch view with raw integers. onStrokeClicked and onEraserClicked compare mSketchView.getMode() against 0 and 1, pass the same literals to setMode and showPopupWindow, and updateBrushSize branches on eraserOrStroke == 0 to decide which indicator view to resize. The initial calls updateBrushSize(7, 0) and updateBrushSize(50, 1) only make sense if you already know the mapping. showPopupWindow derives isEraser from eraserOrStroke == 1. Comments such as "Mode 0 is stroke" are all that document this.

SketchView has named constants for these modes, STROKE and ERASER, and I use them in every place where a mode goes in or is compared. Before switching, I need to confirm that STROKE is 0 and ERASER is 1, because the brush-size defaults and the popup branch depend on that mapping. I prefer the view's own constants to a local enum or companion constants in the activity. The view defines what a mode value means, so a second definition here could drift from it. The comments in the two click handlers still describe the behaviour correctly once the constants match.

The undo wiring is the most misleading part. undo.setOnClickListener points at onEraseClicked, and that handler calls mSketchView.undo(). Meanwhile the real erase button calls mSketchView.erase() directly through a lambda. A comment was needed just to explain the mismatch. Renaming the handler to onUndoClicked makes the wiring self-explanatory, and the comment can go. The behaviour stays the same: the undo button still calls undo().

Smaller items come next. The Glide listener is a public val named listner. I rename it to loadListener and update its single use in the .listener(...) call. Because the property is public, I should search the project for any other reference before renaming it. The GPUImage local rs2 becomes gpuImage, which says what it is. In restoreOldColor, newColor !== oldColor uses referential equality on Int. For primitive ints this effectively compares values, but it reads as an identity check and the compiler flags it. If either side ever ended up boxed, the check would compare references instead of colors. Using != states the intent, which is to compare color values.

Edge cases to keep in mind: updateBrushSize must still run after circleSize and both indicator views are set. I am only changing its arguments, not where it is called, so that ordering holds. The brush-size branch is an if/else on STROKE, so any value other than the stroke constant still falls through to the eraser path, exactly as any non-zero value did before. I am not tightening that here.

For verification, the first tests are behavioural. Tapping undo should call undo() on the sketch view, not erase(). The first tap on stroke while in eraser mode should switch modes and set the eraser icon's alpha to 0.4, and a second tap should open the popup with isEraser false. The eraser button should mirror that. The initial brush sizes should still be applied to the stroke indicator at 7 and the eraser indicator at 50. restoreOldColor should set the old center color only when the picker's current color differs from oldColor. A quick compile plus a manual pass over the edit screen should confirm nothing else referenced the renamed names.